In HelpDialog, each call that adds the hint, solution and skip buttons ends with a trailing .getButtonTable() whose result is thrown away. It does nothing and suggests the returned table matters. The cleanup should leave the dialog looking and behaving exactly the same.

HelpDialog adds its three buttons with button(hintBtn,"hint"), button(solutionBtn,"solution") and, when levelNum is at or past game.getCurrentLevel() and below MainGame.MAX_LEVEL, button(skipBtn,"skip"). Each call is chained to .getButtonTable(), and nothing uses the returned table. The button(...) call does the work. The getter is a plain accessor, so the chain is dead code that looks as if the table were being captured. I will drop only the chained getter and keep each button(...) call in place. I am not restructuring the dialog or storing the table in a variable, because nothing needs it.

Removing a side-effect-free getter should not change behaviour. The buttonTable.row().padBottom(50) calls, the skip condition, and adding buttonTable to getContentTable() with prefWidth 850 and padTop 50 stay exactly as they are. Nothing else needs to change. There is little to test, but a quick check should confirm that the hint and solution buttons still appear, and that skip shows only when levelNum >= current level and levelNum < MAX_LEVEL.